The scroll-stopped callback on our ScrollView does not fire reliably. When the user lifts their finger without flinging, or the touch is cancelled, listeners never hear that scrolling ended. Anything that waits for the scroll to settle stays stuck until the next scroll. The callback should fire whenever scrolling truly stops.

Right now onTouchEvent only records whether the finger is down or moving in `touching`, then hands the event to super. Stop detection probably relies on onScrollChanged seeing `touching` false while offsets still change. That works when a fling keeps the offsets moving after the finger lifts. If the user drags, stops, and lifts, or the gesture is cancelled, no further onScrollChanged comes, so onScrollStopped never fires. Nothing on touch release says whether a fling is about to start.

I intend to override fling(int) to set a `flinging` flag before calling super. I clear the flag at the start of each touch event. After super.onTouchEvent returns for ACTION_UP or ACTION_CANCEL, I call onScrollStopped(getScrollY()) only if no fling began and a listener is set. This relies on the base class starting any fling during its own handling of ACTION_UP, which I still need to confirm. When a fling does run, the existing stop detection stays in charge. I am not using a delayed post, because timing guesses are fragile. Tests should check that releasing without a fling fires the callback exactly once, that ACTION_CANCEL fires it, that a fling does not fire it early on release, and that a null listener causes no crash.